Several test kits each reset ButterKnife's static click debouncer and EventBus's main-thread poster by reflection in their own set-up, and they do it differently. Only the shop tests drain the events a previous test left queued, so state can leak between tests depending on which kit runs. The reset should be done once, in one shared place, and the same way for every test.

Today ShopTests.fresh calls AppTestSupport.freshPreferences and then does its own reflective work. It sets DebouncingOnClickListener.enabled back to true. It then polls EventBus's mainThreadPoster queue until it is empty and clears handlerActive. MyKit, FindKit and LiveTestSupport each have their own copy, and the copies differ. FindKit only reopens the debouncer. MyKit and LiveTestSupport also clear handlerActive but leave the queue alone, so a later test can receive an earlier test's event. AppTestSupport.freshPreferences already reopens the click gate, as FindKit's note says, and already clears handlerActive. So the one thing only ShopTests adds is draining the queue.

I move that draining into AppTestSupport, just before it clears handlerActive and inside its existing null check on the poster. Then every kit gets the same reset, and I delete the per-kit copies, including ShopTests' private field helper and LiveTestSupport's reopen, which settle used to call. This beats keeping one copy per kit, because the copies have already drifted apart. The poll loop has to go through the queue field's declared type, not the queue's runtime class. One test should post an event from a background thread, end before the looper runs, and check that the next test neither receives it nor finds the poster stuck.